The shared selling-state holder and the hang-receipt caches in `RamStatic` have had several fields renamed elsewhere in the project. This web-order helper still uses the old names, so it no longer builds. Its logic for hang receipts, the default guider and loading a web order into the current sale also no longer lines up with the rest of the app. The helper should store and read the same state as everyone else. Web orders must keep loading into the sale with the right quantity, table mark, customer and reward points, and hang receipts must stay tracked per table.

Right now the helper does three things with shared state. It records a hang receipt under its sameId, replacing any earlier list. It links that sameId to every table of the receipt through one list object that all of those tables share. When loading a web order into the sale, it sets the quantity, the amount, a mark built from area and table name (or the daySeq), the first stored customer and the reward points. Except for the amount and the customer, each of these goes through a field name that other files no longer use. PendingOrderCheckoutHelper, for example, now writes `sellingData.totalQty`, and PaySettingActivity writes `sellingData.deliveryMode`.

The fix is to point every access at the current names. `sameIdHangReceipts` becomes `hangReceiptsByUid`, and `tableHangReceiptUids` becomes `areaProductUids`. On sellingData, `totalQuantity` becomes `totalQty`, `orderMark` becomes `markNo` and `rewardPoint` becomes `customerRewardPoint`. The name `areaProductUids` is unclear for a map from table uid to hang-receipt uids, but it is the map the rest of the code keeps, so I use it rather than bring back a private copy here. A private copy would split the state: other code would never see receipts registered here. I keep the sharing behaviour as it is. The first table that has no list gets a new list, that same list is put under every table uid of the receipt, and a later add through any of those tables is seen by all of them.

The guider fallback needs more thought. The else branch took `session.loginGuider`; it now takes `sellingData.guider`. That is the guider on the current sale, not the one who logged in. They are probably the same in normal use, but I should check what `sellingData.guider` holds when no guider has been picked for the sale. It could be null, and it would then be added to `sdkGuiders` as it is.

Nothing else in this file changes: the amount, the originalProducts reload and the clearing of discountResult and appliedCoupons stay as they were. Other uses of the old field names across the project probably need the same renames, and the build will show any that are left.

Tests should cover the following. Loading a web order sets `totalQty` and `amount` from the order. `markNo` is "area.table" when both names exist and the daySeq otherwise. The first matching customer is applied, and `customerRewardPoint` is filled in. Registering a hang receipt for several tables leaves one shared uid list under every table uid, and a second receipt on one of those tables shows up for all of them. A guider test should check that the fallback guider is the sale's guider.